The 3D polyline tool has no test that checks it tracks the aim point across the floor as the user moves. A regression could break it unnoticed. Add coverage in the paid-tools tests that it follows the aim, ends on a tap, and reports its length.

PaidToolsTest already drives the paid rulers through helpers such as open, tapAt, tap, aim, ended, shape, labels and assertFigure, and the polygon has a test for closing on its first node. POLYLINE_3D differs: after the first tap, the line grows by following the aim instead of collecting a node per tap. Because nothing checks that, I want a test that starts at the origin, aims in 0.1 steps out to (1, 0) and then to (1, 2), taps once, and expects the measurement to be finished.

The test should pin two things. First, that points really accumulate from aim movement: the resulting PolygonMeasurement should hold more than 10 transformed points, since the first leg alone has ten aim steps. Second, that the reported length is 1 + 2 = 3, labelled with AppData.perimeterLabel, since the path is open. I will probably need to confirm how the tool samples the aim and whether the closing tap adds a point, so I keep the point count a lower bound rather than an exact figure.